On the guest-payment dialog, the action behind the "Vendég fizet" button exists only inside the composable's click lambda. It should be a named handler on the dialog class, so it can be triggered and checked outside the UI, with exactly the same behaviour.

Today the button's onClick lambda sets siker to 2 and then calls kesz with the dialog instance (this@vendegfizet). Because that logic sits inside the composable, nothing else can run it without clicking. Related screens are already moving their click lambdas into named handlers. I plan to give the class a method that holds those two steps and have the FeketeGomb onClick just call it. The other button arguments stay as they are.

The order has to stay the same: siker set first, then kesz. kesz probably reads siker to tell whether the guest paid, so swapping them could report the wrong outcome. The new method does not check fizethet itself. The button's enabled flag and the zero alpha still do that guarding in the UI, so a direct caller can bypass it. I need to check whether that is acceptable. A test should call the handler directly and confirm that siker is 2 and that kesz receives this instance exactly once.